The Twitter HTTP request and exception classes sit in an error-handling package, and two request types, plain and paged, overlap. Requests should have one request type living with the other Twitter HTTP plumbing. Every caller, including the media configuration fetch in TwitterUtils, must compile against the new location.

Right now TwitterUtils imports TwitterException and TwitterRequest from com.bridatra.api.error. It fetches the help/configuration endpoint by building a TwitterRequest<MediaConfiguration> through TwitterClient.buildRequest, then running it with TwitterClient.execute. Elsewhere the client returns TwitterPagedRequest from its builder methods, and some code creates TwitterPagedRequest.PagedBuilder directly. So there are two names for what is really one request. I am folding them into a single HttpTwitterRequest in com.bridatra.http.twitter, with TwitterException moving alongside it. I prefer this to keeping TwitterRequest as an alias, because an alias would leave the misleading error package in place.

In this file the work is only the imports and the declared type of requestBuilder. The call sequence and the response handler stay as they are. It has to go in together with TwitterClient, whose buildRequest must now return HttpTwitterRequest, and with the other callers such as the DM loaders and send outems. I still need to look for any other catch clauses on the old TwitterException. The real check is that everything compiles and that the media configuration fetch still parses MediaConfiguration.